The habit icon picker dialog doesn't let anyone change a habit's icon. Tapping an icon, tapping complete, or tapping cancel all just close the dialog, and nothing goes back to the caller, so the icon shown when editing a habit never changes. The dialog should work like a normal picker. Tapping an icon should highlight it as the current choice. Complete should hand the chosen icon back to the editing screen and then close. Cancel should close without changing anything.

Right now HabitIconSelectDialog builds the grid from HabitTemplateRepository.habitKeys and highlights habitIconId. Every handler only calls dismissSafely(). That covers the two anonymous DebouncedClickListener objects on cancel and complete, and the PageSelectListener lambda on the adapter. So the OnIconSelectedListener interface and the iconListener field exist but are never called. Nothing is broken in any single handler. The picker simply has no path that gives a result back to the caller.

I want each action to have a distinct role. The item click listener will get the dialog itself, so a tap updates selectedIndex and refreshes the highlight instead of closing. Complete gets a submit listener that looks up the key at the current selection, calls iconListener, and then dismisses. Cancel gets a close listener that only dismisses. I'm using small named listener classes that take the dialog rather than inline lambdas, which matches how the other screens wire up named click listeners. onIconSelected's parameter becomes nullable, because complete can fire when no valid index is selected, for example when habitIconId doesn't match any key. The caller then has to treat null as "keep the current icon". I also switch from dialogBinding to this.binding, and I pass the adapter a fresh ArrayList<Any> copy of habitKeys so that its item type lines up.

HabitEditActivity is the listener. Its viewModel and iconAdapter need to be reachable from outside the class, and I need to check that its callback sets viewModel.habitIcon and ignores null. A test should pin down three things. Tapping an item leaves the dialog open and moves the highlight. Complete calls iconListener exactly once with the highlighted key. Cancel never calls iconListener.